The run() method of StartTrekTask is hard to read. Nearly every condition takes a boolean, turns it into 1 or 0, and passes it through a private helper named veritas just to get the same boolean back. This makes it hard to see when the task banks, walks or talks to an NPC, and it invites mistakes whenever the logic is edited.

Rewrite the conditions so they read as plain boolean checks. Behaviour must stay exactly the same, and the one remaining integer check should have a helper whose name says what it does.

Right now run() guards each step with calls like veritas(plugin.isBanking() ? 1 : 0), and veritas just returns val != 0. Every one of these wraps a boolean in a ternary that produces 1 or 0, then unwraps it again. The pattern covers the banking, moving, animating and dialog checks, the burghArea and widerPaterArea containment checks, the Inventory.contains and Inventory.dropAll results, and the bodies of the item and NPC filter lambdas. The result is always the same as the boolean that went in, so the detour adds nothing except noise.

The fix is to use the booleans directly: if (self.isMoving()), if (!paterArea.contains(self)), and lambdas that return npc.hasAction(...) && (...) with no wrapper. Negated forms stay correct, because !veritas(x ? 1 : 0) is exactly !x. I keep the surrounding structure as it is, including isNull, isEqual(plugin.getProgressValue(), 2) and the string_table lookups. The string_table entries stay exactly as they are; I'm not touching or reinterpreting them.

One call does not fit the pattern. config.stamina() goes into veritas with no ternary, so it probably returns an int and not a boolean. That means I can't drop the helper entirely. I could write config.stamina() != 0 inline. Instead I keep the private static method and rename veritas to isNonZero, which says what it checks and matches the name already used for the same helper elsewhere in the plugin. After this it has a single caller in this class.

The other tasks and the plugin class use the same wrap-and-unwrap idiom. The variants are realNumber and equalize in StartRouteTask, isZero and isNonZero in RewardHandlerTask, and isZero2 and isNonZero2 in BogTask. They should get the same treatment so the codebase reads consistently. The inverted helpers (equalize, isZero, isZero2) are the ones to watch: they mean "is false", so each call site needs a careful negation, not a mechanical drop of the wrapper. Once a helper has no callers left it can be deleted. In this file, isNonZero keeps one.

Since the goal is zero behaviour change, a test should drive run() through each early exit and confirm the result is unchanged. It returns false when banking, when the player is null, moving or animating, when the progress value equals 2, and when a dialog is open. Inside the burgh area, when the required item is missing, it should call setBanking(true) and return false. With stamina enabled (non-zero) and no matching item, it should take the same branch as before. With stamina at zero, that check should be skipped. Inside the wider Pater area it should return true after a successful dropAll, and walk to paterArea when outside it. The NPC filters should match on the same name and action combinations as before.